The bike charge test only checks that the refund toast ends with "请前往对应账户查看". It does not check the refunded amount, and it never verifies the expected-duration line on the charging detail screen. A wrong refund figure or a wrong time-billed estimate would therefore pass unnoticed. Both should be asserted exactly, with the amounts shown.

In the cancel path of the bike charge test, the test opens the detail screen and confirms that the status starts with "正在充电(" and that the screen texts include "100001" and "240分钟". It then cancels, confirms the alert, and waits for the screen to finish. After that it checks only the toast's suffix and that the balance is back to 20.0. The suffix check would still pass with any amount or refund destination. Nothing checks tv_light_detail, the line that turns money into an expected charging time.

Pile 100001 bills by time, and 1 yuan buys 240 minutes. So I pin tv_light_detail to "消费1.0元，预计充电4小时", which checks both the displayed spend and the minutes-to-hours conversion. I replace the suffix check with an exact match on "已退款1.0元到余额,请前往对应账户查看", which ties the refunded amount and its destination to what was spent. The existing balance assertion stays as it is.

Both strings depend on the backend stub's pile data and on the app's formatting, such as "1.0" rather than "1". If either differs, the real text needs a look instead of a loosened assertion.